Several classes each keep their own small, private escaping helper. The dashboard bean builds an addWindow("…") call from a dashboard TITLE with a hand-written JavaScript escaper. These copies drift apart and are hard to keep consistent. Dashboard titles should be escaped by a standard, shared routine so they stay valid inside the generated script string, without each class keeping its own version.

In the end-element handler for TITLE, when fileExistFlag is false, the bean appends an addWindow call with tContent wrapped in double quotes, then closes the script tag. Today tContent passes through a private static jsEscape. It maps backslash, both quote kinds, newline and carriage return to escapes, and writes <, > and & as \u escapes. The other BI classes are dropping their own escapeXml copies in favour of E12GenericUtility.escapeXml. Here the JavaScript case fits better with commons-lang's StringEscapeUtils.escapeJavaScript than with a new in-house helper, so I import it, call it at the one site, and delete jsEscape.

The library's output is not identical to jsEscape's, so I need to check it. It probably escapes '/' and non-ASCII characters and leaves <, > and & as they are. A test should pin the generated line for titles that contain quotes, backslashes, newlines, angle brackets and a closing script tag sequence, and confirm the script block still parses. With a null title, jsEscape would throw. The library probably returns null, which would then be appended as the text "null", so that case needs a look too. I also still need to confirm that commons-lang is on this module's classpath.